The configuration migration code in ConfigurationFix is hard to read. It walks the old keys with an awkward index loop that copies the key set into a new array on every pass, keeps an import that is only there for that loop, and names a local with an unexplained trailing number. I want the same migration behaviour, written in plain, idiomatic Java.

When the old configuration has no "Plugin Version" entry, the migration creates a DataManager for "oldConfiguration.yml". It copies every path from getKeys(true) into it and saves after each key. Right now that loop stores the key Set in a separately declared local inside the for header, then calls keys.toArray()[i] on every pass. That copies the whole set each time, so the cost grows quadratically, and it also needs a cast to String. An enhanced for over getKeys(true) visits the same keys, in the same order the set iterates, without the copying or the cast. After that, nothing uses the java.util.Set import, so it can go. I am keeping the save after every key, because this is a readability pass and not a change to how the migration works.

In the later branch, the local configurationFile2 only points at "configuration.yml" in the data folder so it can be deleted. I rename it to configurationFile, and I still need to confirm that no other variable with that name is in scope there. The other tidy-ups across the plugin follow the same style. A test should check that, after migration, oldConfiguration.yml holds every key and value from the old configuration and that configuration.yml is removed when that branch runs.